The adapter framework has two list-adapter base classes, BaseListViewAdapter and BaseListAdapter, and callers refer to the click listener and the backing list by several different field names. LiveVideoAdapter should build on the single shared list-adapter base class like the others, so there is one consistent API to maintain.

LiveVideoAdapter currently extends BaseListViewAdapter<LiveListBean> and imports it from the framework's adpater package. GuardAdapter is in the same position. Meanwhile the RecyclerView-style adapters reach their click listener as onItemClickListener or itemClickListener, and their data as dataList or items. FollowGameAdapter even extends the raw BaseListAdapter and casts each element. The framework is being reduced to one BaseListAdapter with a clickListener field and an items list. So this adapter only needs its import and superclass switched to BaseListAdapter<LiveListBean>.

It still needs a check whether BaseListAdapter now takes a second ViewHolder type parameter. FollowGameAdapter passes two, and if that is required this declaration won't compile with one. I also need to confirm that the overrides LiveVideoAdapter relies on, probably getView-style row inflation, still exist on the merged base. Every caller that set onItemClickListener, itemClickListener or read dataList must move to clickListener and items. Compilation is the main check. A quick UI test should confirm rows still render, that the checkmark appears in selection mode, and that clicks still resolve the correct item.